Rendering a PDF page to an image opens a document and never closes it. Each render therefore leaks the document's resources and file handle. Repeated renders, such as paging through a file, can pile up memory and open files. The document should be released once the image exists, even when rendering fails.

The method gets a PDDocument from PageDataHolder.createPDDocument(filepath) and wraps it in a PDFRenderer. It renders page bufimagePageno at pdfdpi as RGB and returns the BufferedImage. The document is never closed. PDFBox documents hold buffers and possibly the underlying file, so every call leaks, and the leak grows with each page rendered. The returned BufferedImage is independent pixel data, so closing the document right after rendering is fine.

I'll declare bim before a try block, do the renderer creation and the render inside it, and close doc in finally. That way an exception from renderImageWithDPI, such as a bad page index, still releases the document. Try-with-resources would also work, but the document comes from an outside factory, so try/finally keeps the shape of the code close to what it is now. Someone still needs to check whether createPDDocument caches or shares documents. If it does, closing here would break other callers. A test should render a page and then confirm the document is closed.